The Dagger subcomponent that injects YesNoWithChoosePicFragment is named YesNoWithChoosePicCallback. That reads like a listener interface, not an injector, and it misleads anyone wiring or reading the DI graph. It should carry a name that says it is the fragment's subcomponent, and injection should keep working unchanged.

In FragmentModule, YesNoWithChoosePicFragment gets its AndroidInjector from a hand-written subcomponent. The module lists it in subcomponents, and an @Binds @IntoMap method keyed by @ClassKey(YesNoWithChoosePicFragment.class) binds its Builder as an AndroidInjector.Factory. That interface is called YesNoWithChoosePicCallback, which suggests a UI callback and hides what it is. The other fragments here use @ContributesAndroidInjector. Moving this one over to that form would also clear the odd name, and the hand-written subcomponent's own Builder declares nothing beyond its base, so there is nothing it carries to check first. Still, I'm keeping the structure and only renaming it to YesNoWithChoosePicFragmentSubcomponent, in line with Dagger's own naming for these.

The interface moves to a matching file name. Then the module's subcomponents attribute, the Builder parameter type and the doc comment switch to the new name. Any other use of YesNoWithChoosePicCallback, such as an actual callback elsewhere with a similar name, still needs a search. The test that matters is that the graph compiles and the fragment still gets its fields injected when it attaches.